The scatter tests build the rock placement straight from the placement class by name, so they never check the placed-feature file that data generation writes. If the generated JSON named the wrong config entry, or its placement entry could not be decoded by the registered placement type, the tests would still pass. The same holds for the configured-feature check, which only matches raw file text. I want the tests to load the generated datapack files and run them through the mod's registered codecs, so that what ships in the datapack is what gets tested.

Today `MinenoTest` works with the generated datapack in uneven ways. The biome-modifier test reads `forge/biome_modifier/ground_rock.json` with Gson and decodes it through `ModWorldGen.ADD_FEATURES_WITH_BLACKLIST_CODEC`. That is the right approach. The scatter tests bypass the datapack instead: `positions` calls `ConfigDrivenScatterPlacement.of("ground_rock")` and asks it for positions around `BlockPos(16, 64, 32)`. They prove the placement logic works, but not that the `placed_feature/ground_rock.json` written by data generation contains a scatter entry that decodes to the same thing. The configured-feature check strips whitespace from the raw file and matches the weights as `:10`, `:8` and so on. That is a text check, not a structural one.

I'll add one small helper, `json(folder)`, that reads `data/mineno/<folder>/ground_rock.json` from `output` into a `Map` with Gson. `rocks` already does this inline for the biome modifier, so it moves onto the helper. `positions` then reads `worldgen/placed_feature`, takes the first element of the `placement` list, and decodes it with the codec of `ModWorldGen.CONFIG_DRIVEN_SCATTER_PLACEMENT`. Then it calls `m_213676_` as before. This way the registered placement type's codec and the generated file both sit on the path under test, and the test no longer imports `ConfigDrivenScatterPlacement` directly.

I could keep calling `of("ground_rock")` and add a separate equality check against the decoded entry. That doubles the work, though, and still leaves the scatter assertions running on an object the game never builds. Decoding once and using the result everywhere is simpler and closer to runtime. Reading the map once per call is cheap, and the datapack is written once by the host, so repeated reads are fine.

Moving the configured-feature check onto the parsed map changes how its text looks. Gson turns numbers into doubles, and `Map.toString` uses `=` between key and value. The regex therefore has to expect `=10.0`, `=8.0`, `=5.0` and `=2.0`. Braces and brackets still show nesting in the map form, so the trailing `}]}}}` remains a rough check of structure. Whitespace stripping is no longer needed. Because `positions` now reads a file, it throws `Exception`, and both scatter tests need `throws Exception` on their signatures. The class comment about the host writing the datapack once and resetting config is dropped as part of the tidy-up.

There is one edge case to watch. `positions` takes element 0 of `placement`, which assumes the scatter modifier comes first in the placed feature. If data generation ever puts another modifier ahead of it, decoding will fail loudly rather than pass silently, which is acceptable. The decoded placement also has to stay tied to the live config by name. `scatterSkipsChunksAndCountsAsConfigured` changes values with `setRockScatter` after data generation has run. So the decoded object must still read the config at placement time and must not capture values from the JSON. That is probably how the config-driven placement already works, but I should confirm it.

In the end the tests should pin down three things. The generated placed feature decodes through the registered placement codec. The decoded placement still gives six positions within 4 blocks of x 16 and z 32 at y 64 for the seeded random. Config changes still skip chunks and set counts through that decoded instance. The configured feature should be checked through the parsed structure, with the tiny, small, medium and large weights of 10, 8, 5 and 2.